ModePanel still talks to helpers that the rest of the codebase no longer uses. It schedules its delayed request through TaskTimer and reaches the main window through StudioPlayback.host.mainWindow. It should use the same scheduling and playback-to-window path as the other panels, so that it compiles and behaves like them.

Today, when a1 is set, ModePanel adds a MidiNoteEvent for note 60 at velocity 100 and then asks TaskTimer to run a RequestTask 400 ms later. The constructor casts the Playback to StudioPlayback and follows host.mainWindow to get the studio. Elsewhere the code is settling on TaskScheduler.getInstance().scheduleDelayed; SessionUpdater, for example, now uses it instead of ThreadUtils. Tracks are also reached as AudioTrack, whose session.window leads to the window. I'm aligning ModePanel with both conventions rather than keeping TaskTimer or StudioPlayback around just for this class.

The 400 ms delay and the RequestTask stay exactly as they are. Only the scheduler entry point changes. The cast to AudioTrack assumes every Playback passed to ModePanel is an AudioTrack. I should check the callers, since a different Playback type would fail with a ClassCastException at construction. The deviceFactory and statusBar.library lookups are unchanged and still need to resolve on the window type that session.window returns. A test should build a ModePanel from an AudioTrack and confirm that studio, device and library are filled in. It should also confirm that setting a1 schedules a single delayed request.